The subscription screen lays out its recycler view before the display size has been read, so the sizing it depends on is missing or stale when the list first appears. Separately, the font asset stream opened to check that the file exists is never closed, which leaks a resource each time the screen loads its font.

In the setup sequence, setupRecyclerView runs before readDisplaySize, but the layout sizing inside setupRecyclerView is driven by the display size. It therefore sees values that are not yet set. I move readDisplaySize ahead of it. The other ordering constraints still hold. setupRecyclerView stays after loadSubscriptions, because the adapter takes the list. It stays before loadFont and applyLabels, because it assigns actionButton, which they use. I rewrite the comment so it states all three constraints, since it is easy to reorder this block carelessly. A test could check that the recycler layout reflects the real display dimensions on first creation.

In loadFont, assets.open is used only so that a missing file raises an IOException inside the catch. The typeface itself comes from Typeface.createFromAsset, so the stream serves no further purpose. I close it right after the non-null check, once the open has succeeded. It stays in fontStream, and I update the comment to say it is closed. If close throws, the existing catch handles it. A test should confirm that a present asset still sets the typeface on titleView and actionButton, and that a missing asset still falls through to the catch.